The video player view is hard to read because of leftover noise. Almost every view lookup carries a cast that the field types already imply. The JavaScript time-update call passes a typed, cast null that needs an extra import just for the cast. The error listener's parameters are named `i` and `i1`, so nobody can tell which value is the error code. Nearby custom views have the same kind of clutter and are being tidied alongside. I want this class cleaned up to the same standard. Player behaviour, layout wiring and the messages sent to the web page must stay exactly as they are.

Today the setup code in `HLVideoView` assigns each control with an explicit cast: `(SeekBar)`, `(AppCompatTextView)`, `(FrameLayout)`, `(HLTextView)`, `(LImageView)`, `(ProgressBar)`, `(ToggleButton)` and `(AppCompatImageButton)`. Meanwhile `panelView`, `wifiTipsLayout`, `titleLayout` and `settingLayout` already take `findViewById` without a cast. `findViewById` is generic in the SDK level the project probably compiles against, so the target type is inferred from the field. The casts add nothing at runtime.

The cleanup is to drop those casts and let inference do the work. A wrong id would still throw a ClassCastException at the assignment, just as it does now. The comment above that block says the ids must exist and that play/pause, the share menu, both toggles and the seek bar are used at once without null checks. That contract doesn't change, and I'm not adding null checks.

The JavaScript call is the one spot that needs care. `bridgeWebView.evaluateJavascript(..., (ValueCallback) null)` casts null to the Tencent `ValueCallback`, and that cast is the only reason `com.tencent.smtt.sdk.ValueCallback` is imported. A bare `null` is fine only if `BridgeWebViewX5` exposes a single two-argument `evaluateJavascript` overload. If there were two, a bare null would be ambiguous and fail to compile. I'll check the bridge class's overloads before relying on that, and drop the import once the cast is gone. The script text itself stays the same: `appVideoTimeUpdate({second:...})` with the same raw `currentTime` value, as the comment there notes.

In the `IMediaPlayer.OnErrorListener`, I'm renaming `i` and `i1` to `what` and `extra`, the usual meaning of those two ints in the error callback. The body ignores both and only resets `prepared` and `playing` before returning false, so this is purely about readability. The sibling classes get the same kind of pass. `LSwipeRefreshLayout` loses its casts and its `suiteWidth` becomes `width`. `LActionBar` gets `titleParams`, `leftParams` and `rightParams`, `leftImageView`, and loses a redundant float cast. `MineItem`'s badge coordinates become `tipsLeft` and `tipsTop`.

There is no new behaviour to test. The real check is that the module compiles without the removed import and without ambiguity on `evaluateJavascript`. A smoke check should confirm the player still inflates, play/pause and the share menu still respond, and the page still receives time updates.